The social-media helpers have misleading names. openHighscore opens YouTube, openLeaderboard opens Instagram, openAchievements opens Twitter, and showMoreGames actually brings up the share sheet. Anyone reading the button handlers is misled about what each call does. The methods should be named after what they actually do.

In SocialMedia, openHighscore, openLeaderboard and openAchievements each open PAGES with "youtube", "instagram" and "twitter" appended. showMoreGames builds an ACTION_SEND intent carrying the share text. The names point at leaderboard and achievement features that live elsewhere, which makes the menu code in App confusing. For example, the youtube button calls openHighscore. I'll rename them to openYoutube, openInstagram, openTwitter and openShareSheet. The bodies stay exactly as they are, so behaviour doesn't change.

Renaming these alone would leave EngineCore's wrappers with the same misleading names, so I'll rename those too and update App's call sites. While I'm there, the storage-side names are just as wrong. consume submits a score, setLastAd unlocks an achievement, and putBool shows a leaderboard. I'll rename those through StorageManager, EngineCore, ScoreRanking and App, keeping their parameters unchanged. A test needs to pin down that each button still opens the same page or share intent as before, and that ScoreRanking still submits the same scores and unlocks the same achievements. Compiling catches any call site I miss.